CustomizeListActivity still binds its layout and footer through the old portal binding classes, while the base activity's footer contract is moving to the shared binding module. The activity should compile against the new footer binding type and keep returning its toolbar include as the footer view.

Right now CustomizeListActivity holds a public ActivityCustomizeListBinding and overrides getFooterView() to return ActivityBaseWithAlwaysTopViewBinding, both imported from the portal's own databinding package. The footer layout is being consolidated into app.databinding2, and the other activities (CurationActivity, PerformanceActivity, DashboardActivity and the rest) now return ActivityContainerBinding from getFooterView(). This class has to follow, or its override no longer matches the base contract. Its layout binding also now comes from app.databinding2, under the unclear name AbstractImageBinding, so the field type changes with it.

The override body stays the same. It still returns binding.toolbarInclude, with the existing comment that the toolbar include acts as the base footer. That only works if the layout behind AbstractImageBinding keeps the toolbarInclude include typed as ActivityContainerBinding, which I still need to check. Callers that reach the public binding field from outside may also need a look. A build plus a smoke test that the footer shows correctly would cover it.